On the app detail screen, the share option in the "more" menu opens a dialog with two actions. The first copies the app's detail link to the clipboard. The second does nothing when tapped. It should open the share picker so users can send the app through other channels, such as e-mail. Those shares should then be counted by the server like any other share.

In the share branch of the detail activity's click handling, the more-actions popup is dismissed and a ShareDialog is built with two Function0 callbacks. The first copies the detail link containing the app id to the clipboard and only prints errors. The second just returns null, so the share action is dead. The dialog already takes a callback for this action, so the smallest fix is to fill that callback. It should start the existing share activity through TutuShareActivity.StartShareActivity, passing the detail activity as context. I prefer this to reworking the dialog or building a share intent inline here, because the picker probably already knows how to report a share.

I will import TutuShareActivity and extend the comment above the dialog to describe the second action. How the picker learns which app is being shared probably goes through an event bus, which still needs a look. The test should open the dialog, press cancel, build the started picker, and choose e-mail with a mail app installed. It should then wait for the server's shareCount for that app to rise by exactly one. A fresh device rule per test keeps the picker's event from reaching another test's screen.